PresetsModel no longer builds against the rest of the app. It still refers to the preset registry, the event subscription manager, the property subscriber interface and the settings repository by names and packages that probably don't match the types the app now provides. It also treats RestResponse as a plain type, although that type probably now takes a type parameter. The subscription callbacks also no longer match the listener they implement. The preset REST endpoints and the active-preset subscriptions need to compile and behave as before. Right now this file blocks the whole module.

PresetsModel wires preset handling into the REST layer and into property subscriptions. It answers the active-preset and preset-list requests by wrapping flow values in a RestResponse with RestResult.OK. It accepts posted presets by reading the whole body as UTF-8. It starts one collector job per EventProperty when someone subscribes and cancels that job on unsubscribe. Its imports point at com.obrodex.android.settings.PresetRegistry, unnamed.EventSubscriptionManager, unnamed.PropertySubscriber and unnamed.SettingsRepository. The overrides take a non-null uid: String. The types it needs probably live elsewhere and look slightly different. The registry is PresetManager, the subscription pieces are PropertySubscriptionManager and PropertySubscriptionListener, and SettingsRepository sits in com.obrodex.android.settings. RestResponse is generic, so a bare RestResponse return type no longer compiles.

I'll fix the imports with aliases: PresetManager as PresetRegistry, PropertySubscriptionManager as EventSubscriptionManager, and PropertySubscriptionListener as PropertySubscriber. SettingsRepository gets a direct import from its real package. Renaming every use in the class would also work, but the aliases keep the constructor, the presetRegistry field and the body of each method unchanged. That keeps this change to type plumbing and doesn't touch behaviour.

For the three response builders I'll return RestResponse<*> rather than a concrete parameter such as RestResponse<ActivePreset>. The builders return different payloads (ActivePreset, PresetList, and whatever onPostPreset produces). The request handler probably only passes the response on for serialising, so a star projection fits all of them and stays compatible with whatever signature the handler interface declares. I still need to check that interface. The listener now passes uid as String?, so both overrides have to accept a nullable uid. The comments say the jobs are keyed by event only, whatever the uid. I should still read both bodies to confirm nothing dereferences uid or uses it as a non-null key.

A test should check that activePresetResponse and presetListResponse still return OK with the current flow values. It should also check that subscribing with a null uid starts exactly one job per event, that a second subscriber gets the data without a new job, and that one unsubscribe stops that event's job.